Call sites across the app reach the application singleton through `VshowApplication.getInstance5()`, and nothing in the name says what it is. Readers have to stop and wonder whether there are other numbered variants. Callers should get the application instance through a plainly named `VshowApplication.getInstance()`. That way every site that needs an application context (toasts, caches, the database, recorders and media sources) reads the same way and is easy to follow.

In this helper, three spots go through `VshowApplication.getInstance5()`. One is building the `MvPreview.Builder`, one is `MvMediaRecorderExt.Builder` in `startRecording`, and one gets the context for the toast shown when `outVideoPath` is empty. The numeric suffix is unclear and tells a reader nothing. Other classes make the same call, among them `MvPlayerHelper`, `MvDetailCache`, `SystemImageUI`, `PillSpan`, `DatabaseProvider`, `MediaCacheManager`, `FilterEnum` and a couple of fragments. The accessor has to be renamed on `VshowApplication` itself, and every caller updated in the same change, or the build breaks.

I'm doing a straight rename to `getInstance()` rather than keeping `getInstance5` as a deprecated alias. An alias would leave two names for one singleton, and the odd one would stick around. Behaviour should stay the same: each call site still uses the application instance, or its `getApplicationContext()`, exactly as before. Field initializers such as the `ACache` in `MvDetailCache` now call the new name. I still need to check `VshowApplication` for any existing `getInstance` overload that would clash, and search the project for leftover `getInstance5` references, including reflection or ProGuard keep rules. There's no logic to test. A clean compile, plus a check that a toast and a recorder start still get a non-null context, is enough.